In the CAL agenda, a long press on an entry should open that entry's context menu, and a tap should open the entry, in the same way as the activity's other views. The agenda currently uses its own list-level item click and long-click handling. It should instead hand row touches to the activity, so every calendar view behaves the same under touch.

Right now AgendaView installs an OnItemClickListener that calls controller.onTimeSelected, and an OnItemLongClickListener that calls controller.onViewLongPress with the entry's id. So the long press goes through a separate path that does not use the activity's own touch and context-menu handling. Since each row already carries its entry as its tag, I can drop the long-click listener and have AgendaAdapter.getView wire new rows to the activity. If the context is a View.OnTouchListener, the row gets it as its touch listener. If the context is an Activity, the row is registered for a context menu. I only do this when convertView is null, because recycled rows keep their listener and registration.

The instanceof checks mean an adapter built with some other context still works, just without this wiring. The tap listener stays in place for now. The activity probably has to handle a long press on a row whose tag is an entry, and that still needs a look. The test should send an ACTION_DOWN to the series row, wait past ViewConfiguration.getLongPressTimeout(), pick "delete series", and check that the stored entries are gone.